The player-based post detail screen no longer builds against its player base class. It overrides, calls and assigns members that the base does not have under those names: the layout id, the reload callback, the screen logging, the loading view, the reload flag, the post fields and list fields, and the setup steps. It also adds its fragment through an internal fragment-library class whose methods have unclear short names. The screen should compile against the base and use only the public fragment API. Its behaviour must stay the same: it plays the post and shows related posts beneath.

Today PostDetailExoActivity adds its RelatedPostsFragment by constructing a BackStackRecord directly from the FragmentManager. It then calls y0 on the fragment and g and d on the record. BackStackRecord is internal to the fragment library, and those short names are unclear, so the code is fragile. From context they act as setting the arguments, a replace into R.id.content_frame with the tag "wp_post_detail_fragment", and a commit. The Youtube and Web detail activities have the same pattern, so I am fixing all three together.

The fix is the plain public route. I begin the transaction with beginTransaction, call setArguments with postBundle, and keep setCustomAnimations with the fade in and fade out animations. Then I replace into content_frame under the same tag and commit. I use commit and not commitAllowingStateLoss or commitNow, because that keeps the current timing. The callers, onCreate, onActivityResult, onReload and the method that takes a new post bundle, probably run while state is not yet saved, but the onActivityResult path still needs a look. The tag stays "wp_post_detail_fragment", which the Web activity shares, so any lookup by tag keeps working.

The second part is matching ExoPostBaseActivity. The layout override becomes getLayoutResId. logScreen becomes trackScreen. progressView becomes loadingView, and reloadRequired becomes reloadNeeded. In the method that takes a new post bundle, the old fields postTitle, postId, postUrl and thumbUrl give way to the base's title, description, dateText and category, reset to empty strings. relatedItems and commentItems give way to relatedPosts and labels, still set to Collections.emptyList(). streamItems and linkItems become mediaList and playlist, still fresh ArrayLists. The old iframe flag is gone. The base now reads the post id, so I assign postId from parsePostId on the bundle. The old init, load and comment steps become refreshContent, setupViews, setupHeader, setupPlayer and setupRelated, in that order, followed by trackScreen and showPostDetailFragment. I keep the comment warning that the two empty lists reject additions, because code that appends to relatedPosts or labels would throw.

The reload callback is now onReload. It sets refreshing on, rebuilds the fragment, then calls reloadData, where it used to hide loading. I need to check that the base's reloadData really ends the refreshing state, or the indicator probably stays on. The Youtube activity's onReload uses releasePlayer and refreshContent, so the screens are not symmetric, and that is intended.

Edge cases. onCreate still adds the fragment and logs the screen only when savedInstanceState is null, because on recreation the fragment manager restores the fragment. It still hides loadingView and runs showAdIfNeeded on every creation. onActivityResult still reacts only to request codes 1500 and 1000, clearing reloadNeeded before rebuilding. postBundle must already point at the new bundle before showPostDetailFragment runs, since it becomes the fragment's arguments at call time. The bundle method keeps that order. Other activities built on this base, such as the mub, muv and video twins, probably need the same renames.

A test should pin down several things. After a fresh onCreate, content_frame holds a RelatedPostsFragment tagged "wp_post_detail_fragment" whose arguments are postBundle. After recreation there is still exactly one such fragment. Results with codes 1500 or 1000 replace the fragment and leave reloadNeeded false. Any other code leaves both unchanged. loadingView is GONE after onCreate. After a new bundle arrives, the title and the other text fields are reset to empty, and the fragment's arguments are the new bundle.